An iframe in a page rendered by the AWT viewer is not pinned down by any test for where it appears or how big it is. A page with text before and after an iframe declared with width=300 and height=100 should show the frame's component exactly at the iframe's layout box, below the leading paragraph, and at the size the page declares. Without this guarantee, a frame drawn at the origin or at the wrong size could go unnoticed, and the page would overlap or clip its content.

The test class already serves fixed pages from a local HttpServer, including a 300-line /long.html. I can reuse that as the iframe's content. A new /frame.html puts a paragraph before the iframe and one after it, so the iframe cannot sit at y=0 and still be correct. The iframe declares width=300 and height=100.

I want the iframe's place as the layout computes it, and its place as it is actually shown. The iframe probably becomes the first child of the "main" viewport, as an EmbeddedObject. Its getBox().findAbsolutePosition gives the layout origin, and the rectangle from that origin is 300 by 100. The shown rectangle comes from the bounds of the parent of getPilotComponent(). I take the parent because the container holding the pilot, not the pilot itself, is what the viewer positions. I am inferring that, so it still needs a check.

Layout and child creation are asynchronous. The test therefore polls, up to 100 times with 100 ms sleeps, and reads the state inside EventQueue.invokeAndWait so it never touches AWT components from the test thread. The child, its box, or its pilot may be missing for a while, so I guard against each being null. Polling stops once the two rectangles agree and box.y is positive. The final assertions check that both hold. The y check matters because two empty or zero rectangles would also be equal. I need to import java.awt.Rectangle for this.